When the reward server answers with an error status and no usable body, or the connection drops, the home screen rewards (daily bonus, app-install offers, timed games) and the task screens show nothing useful. Some paths likely crash reading a missing body, while others leave a loading dialog hanging or end silently. Users should see the existing "server error" text when the server answers badly and the "no internet connection" text when the request fails, with any loading indicator dismissed, so they know the reward was not credited and why.

The home content tests only cover the good paths. The daily bonus pays once and then reports "Already claimed today". The install offer pays when the app is installed. A game is scored after its minutes. Nothing checks what happens when the server misbehaves. The production callbacks read response.b.getMessage() without guarding against a null body, and several failure callbacks (e) are empty or only dismiss a dialog. So a bad response probably throws, and a network failure leaves the user with no feedback. I am fixing those callbacks by falling back to R.string.server_error when the body is null and by showing R.string.no_internet_connection in e. This file needs tests that pin that down for the home flows.

The helper serverFails is probably used in two modes. In the tests I write around it, serverFails(true) goes with the server_error text and serverFails(false) with the no-connection text. I will extend the existing tests rather than add new ones, because each flow already reaches the state where another request can be fired. For the daily bonus, I click again after the oops result, pass time, resume, and expect the result dialog to carry server_error in its message. For the install offer, I reinstall the package so the footer triggers a claim, then expect messageDialog to show server_error in resultBinding.messageText. For the game, I open the first row, fail the connection, pass 121 seconds, and check that the loading dialog is gone and the latest toast is the no-internet text. That dismissal matters because RewardCallback2 previously left it up.

The install-offer test now shows an extra HomeFragment while holding the server lock. That probably keeps responses from arriving before both fragments are attached, so the flow stays predictable. These helpers likely declare checked exceptions, so the affected tests need throws Exception. The same patterns are going into the task, splash and spin tests alongside this.